The promotion list's item click handler still uses the old utility package and intent helpers, and those are being consolidated. Clicking a promoted app should still open that app's store page, and it should still do nothing when no activity can handle the intent.

Today ItemClickListener.onClick imports AppUtils from the old utils package. It builds the install intent with AppUtils.getInstallIntent and starts it only when AppUtils.canHandleIntent returns true. The library is moving to a single util package. The new AppUtils there only has package, home-intent and notification-panel helpers, so both calls I use need new homes. IntentUtil offers createAppPageIntent, which builds a market details view intent for the package, and canHandle, which checks resolveActivity. I point the listener at those. I keep the guard, because without it a device with no store would throw on click.

I also update the AppUtils import to the new package. The other callers, DownloadNotificationClickReceiver and ExitActivity, are moving the same way. A test should check that the intent is ACTION_VIEW with the market details URI for the item's package, and that startActivity is never called when nothing resolves.